The navigation drawer on the radar configuration screen registers its tap handling through RecyclerView members with single-letter names (`a`, `b`, `d`, and an interface `k`). Their meaning is unclear, and they are not the library's documented API, so the screen is fragile to build and hard to read. Drawer taps should go through RecyclerView's documented touch-listener API and still report the tapped row's position, so navigation keeps working. The other drawer screens use the same pattern and need the same treatment.

Right now `RecyclerTouchListener` implements `RecyclerView.k`. It overrides `a(MotionEvent)` to feed a `GestureDetector` and return false, and `b(MotionEvent)` as a no-op. On a single tap it calls `recyclerViewDrawer.a(x, y)` to find the child view and the static `RecyclerView.d(child)` to get a position, which it passes to the `IntCallback`. The listener is attached with `recyclerViewDrawer.a(...)`, and only when `primeraVez` is true. Reading these calls, they clearly mean "add item touch listener", "find child under point" and "adapter position of child". Nothing in the names says so, though, and the single-argument override signatures do not match the documented `OnItemTouchListener` contract, which passes the RecyclerView as well.

I am switching to the documented forms: implement `RecyclerView.OnItemTouchListener`, override `onInterceptTouchEvent(RecyclerView, MotionEvent)` and `onTouchEvent(RecyclerView, MotionEvent)`, and register with `addOnItemTouchListener`. The child lookup becomes `findChildViewUnder`. For the position I use the instance method `recyclerViewDrawer.getChildAdapterPosition(child)` rather than any static helper, so it asks the same RecyclerView the listener belongs to. Intercept keeps returning false, so scrolling and other touch handling in the drawer behave as before. The `primeraVez` guard also stays, so the listener is not stacked on repeated setup.

One edge case needs a note. `getChildAdapterPosition` can probably return `RecyclerView.NO_POSITION` during a pending layout. The callback already decides what to do per value ("Item 1 is this screen"), and I am not changing that logic. The other activities with drawer listeners (`Activity_estrellas_gratis`, `Activity_Configuracion`, `Activity_Compras`, `Activity_Contest`) use the same pattern and get the same change. A test should tap specific drawer rows and check that the callback receives the matching adapter positions, and that the drawer list still scrolls.